The service compares the link's connection state against bare numbers such as 0, 2 and 3 in the "is the link connected?" guards and in setConnectionState(). The meaning lives only in nearby comments, which makes the code hard to read and easy to break if the state values change. These checks should refer to the link's named connection states so the intent is clear.

Two guards check the link's connection status with `link.getState() != 3` and show a "not connected" toast when it fails. Each has a comment saying that state 3 means the connection is established. setConnectionState() works the same way. It treats 3 as connected, broadcasts CONNECTED and starts polling. It treats 0, 1 and 2 as not connected and stops polling. It cancels the notification only for 0. These literals carry the link's meaning, so they should use the named constants from SspLink. I will use STATE_CONNECTED for 3, STATE_NONE for 0 and STATE_CONNECTING for 2.

I still need to check that those constants exist on SspLink and hold exactly 3, 0 and 2. Otherwise the behaviour changes without anyone noticing. I am leaving state 1 as a literal for now, because I have not settled which SspLink name fits it. The branch should still cover 0, 1 and 2 as before. The "state 3" and "state 0" comments become redundant, but they can stay. A test should pin down that a link in STATE_CONNECTED passes both guards and starts polling, that the other states stop polling, and that only STATE_NONE cancels the notification.